The fragments that build their view bindings by hand import androidx.viewbinding.ViewBindings under different local aliases, such as ViewUtils in some files and ViewExtensions in others. The name at the call site no longer matches the class it points to, and it changes from file to file. That makes the lookups harder to read and search for. Every one of these fragments should refer to the class by its real name, and nothing about how the bindings behave should change.

In this fragment, NotificationListFragment, the binding code imports androidx.viewbinding.ViewBindings as ViewUtils. It then calls ViewUtils.findChildViewById for clProgressBar, layoutCustomToolbar, rvNotifications, tvNoNotifications and viewBottom. Each check is nested, and the id variable is set to the view being looked up just before each lookup. When the last view is found, it casts the root to ConstraintLayout and builds NotificationListBinding. The alias adds nothing. It only hides which class is called, and in TelroTecDetailFragment the same class goes by ViewExtensions. A search for ViewBindings misses these call sites, and a reader may think ViewUtils is a helper of our own.

The fix is to drop the alias and import ViewBindings directly. Another route the code suggests is to keep an alias and make it the same everywhere, but any alias still hides the real class, so the plain import is better. This is a rename only. The generic type arguments, the order of the lookups, the id bookkeeping and the ConstraintLayout cast all stay as they are. The edge case is a file that already has its own ViewUtils or ViewExtensions. I still need to look for one, because removing the alias there could leave a reference that no longer resolves. TelroTecDetailFragment, VisitCalendarFragment and ZenleLiaFragment get the same treatment, and I'll grep the rest of the project for both aliases.

Behaviour doesn't change, so compiling the project is the main check. Any existing tests of a missing-view case, for example one that expects the NullPointerException in VisitCalendarFragment to name the missing id, should still pass without changes.